Today `getStoreNameCriteria` swallows any exception from the lock, queue or overload lookups: it logs it and returns null, as if nothing needed excluding. Callers then pick stores or shards with no exclusions, possibly locked ones. A failed lookup should surface as an error instead, not pass as a permissive result.

Right now `getStoreNameCriteria` gathers the index operation lock list (via `IndexOperationLock.getLockList`) and related lists inside a try block. It builds `criteriaLock` only when the combined list is non-empty. The catch logs at SEVERE and falls through to `return criteriaLock`, which is still null if the failure came before the assignment. Callers can't tell "nothing to exclude" from "lookup failed," so they select without filtering. That is the real hazard: a transient lookup error quietly lets locked or overloaded stores be chosen.

My fix keeps the log and then rethrows, wrapped in a `RuntimeException` whose cause is the original exception, so the method signature doesn't change. I won't return a sentinel, because null already means "empty." The same pattern is in `InverseShardIndexBeanImpl` and `IndexBeanImpl`, so I'm changing those too, along with their comments. Tests should check that an empty list still yields null and that a throwing lookup now propagates with the original cause. Callers probably need a look to confirm they handle the new exception.